When I open a followed channel from the recommendation grid on the search screen and then follow or unfollow it there, coming back either crashes the search screen or marks the wrong search result row. The returned follow state should update the recommendation I actually opened, so the grid shows the right follow status.

Today `onActivityResult` in `Search` reads `ACTION_FOLLOW`. When that value is nonzero, it always writes into `searchItems`, the result row last opened, and refreshes `mRecyclerViewAdapter`. Tapping a followed entry in the recommendation grid also opens `Share_item_Activity`, but that path never touches `searchItems`. If no result row has been opened yet, the write dereferences null. If one has, the old row gets the new follow state while the grid item stays stale.

I'll keep a field for the recommendation opened from the grid and clear `searchItems` at that same moment. That way only one of the two can be the target when the result comes back. The result handler updates `searchItems.ftype` as before when a row was opened. Otherwise it sets the recommendation's `isFollow` (true only for a value of 1) and refreshes `recommendAdapter`. The result-row click path probably already sets `searchItems`, so its behaviour stays as it is.

A test should open a followed recommendation with no prior search and return a follow result. It should check for no crash and that the grid item's follow state changed. A second case: open a result row first, then a recommendation, and confirm only the recommendation changes.